When a web page in the in-app browser, such as the notice list, follows the "aztalkapp://systemVersionConfig" link, the app does not reach the version screen. Users expect that link to land on version information, with the settings screen underneath it so that going back works naturally.

The web view already intercepts aztalkapp:// links, and I want systemVersionConfig to start SettingActivity. I could start VersionActivity straight from the web view, but the settings screen is what owns version navigation, and the user would then have nothing to go back to. So the link opens settings with a boolean extra, SettingActivity.INTENT_KEY_SHOW_VERSION. While SettingFragment sets up its view it reads the extra from the activity intent, defaults it to false, and when it is true calls VersionActivity.callStartActivity. That is the same spot where it already checks the intent to swap in PushSettingFragment. Opening settings normally stays as it is because the default is false. Recreating the activity would replay the intent, which probably deserves a look.

The test opens the notice page, confirms that link() reports the URL as handled, and checks that the next started activity is SettingActivity. It then builds SettingActivity from that same intent and asserts that its next started activity is VersionActivity. That ties the web side and the settings side together through the extra.